If the device rotates, or its night/day mode flips, while the sign-in screen opened by AuthV4.INSTANCE.showSignIn is up, the pending sign-in should not be lost. It should not end early or come back with nothing, and tapping a provider afterwards, such as Guest, should still finish the sign-in and hand the result to the caller's callback. Add test coverage that holds this behavior in place.

A call to showSignIn starts HiveUiActivity, and the caller's callback waits for the provider the user taps. On a configuration change Android may destroy and recreate that activity. If the pending flow or the click handlers belong to the activity instance, a rotation or a uiMode flip could fire the callback early, drop it, or leave the recreated buttons doing nothing. I still need to check how HiveUiActivity holds that state and whether it declares configChanges. Only a test is planned here, with no code change beside it.

The test should build the activity under Robolectric from the intent the game actually started, then push one configuration change that does everything at once: orientation to landscape, screenWidthDp widened past screenHeightDp, and the night bit toggled with UI_MODE_NIGHT_MASK. Right after the change it asserts that no answer has arrived yet. Then it clicks the GUEST provider, found by tag on the current activity instance, awaits the answer, and asserts success. Looking the button up on screen.get() after the change is important, so the click lands on whatever instance survives.